Updating a Git data source does not reliably bring its working copy up to date. If the repository URL is changed, the old checkout of the previous URL stays in the working directory instead of being replaced. When the configured branch differs from what is checked out, the new commits on that branch are not picked up. Users should always see the configured remote and branch at their latest state.

In updateDatasourceAndGetFiles I call checkRepositoryExistsLocal with the URL and the working directory. That check is false when the directory holds a clone of another URL, but the existing copy is only deleted when forceClone is set. So the code goes on to cloneRepository into a directory that already contains a repository, which probably fails or leaves the old content in place. I will also delete the copy when no repository of this URL exists but the URNless check on the directory finds one, and then fall through to the clone. The else branch pulls and then checks out. The pull updates whatever branch was checked out before, so the configured branch moves to its old local state. Checking out first is not enough, because a branch that is new on the remote may not have been fetched yet. So I keep the first pull and pull again after the checkout.

The second pull matters for tags: a checked out tag leaves HEAD detached, and a pull there has nothing to merge into. The adapter's pullRepository therefore has to fetch only in that case. Its cloneOrSyncRepository gets the same delete-and-clone and double-pull treatment, and branch matching must handle names with slashes. A test should change the URL, switch between branches, then commit on branch x remotely and assert that syncing x shows the new file.